The layout binding classes, AvatarViewBinding among them, are built on an interface called a_2 from g1 and a lookup helper a8.a_2.e whose names say nothing. The root accessor is named b(). These names are unclear, and the classes cannot be used where the standard AndroidX view-binding type is expected. The bindings should implement the standard view-binding contract and expose their root through getRoot(). Inflation behaviour, including which missing ID gets reported, must stay the same.

Right now AvatarViewBinding implements g1.a_2 and overrides b() to return rootView. Its bind logic looks up avAvatar, avFrame, avIcon and avMask in that order through a8.a_2.e(rootView, id). It moves on only when each result is non-null, and id always holds the current lookup, so the earliest missing view is the one reported. The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() to satisfy that interface, and switch each lookup to ViewBindings.findChildViewById. The library helper does the same kind of child lookup by ID, so I keep the casts and the nested null checks as they are, along with the final cast to ConstraintLayout. I'm not rewriting the chain into something shorter, because the ordering of the id assignments is what decides the reported ID.

The sibling bindings need the same treatment: AnimationViewBinding, BagItemHatBinding, AppealItemBinding, BagItemMountBinding, AppealFragmentBanBinding and the others. That way no class still refers to a_2. Every caller that currently calls b() on a binding has to move to getRoot(), and I still need to search the project for those calls. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate avatar_view and confirm getRoot() returns the ConstraintLayout. It should also remove avAvatar and avFrame together and check that the NullPointerException message names avAvatar.